The thrown-item entity keeps a reference to whoever threw it in a public field named `field_145801_f`. The field is already documented as "The entity that threw the item", but the name tells readers and other classes nothing. Callers, such as the horse code that checks who fired a projectile, read this field directly and are hard to follow. The field should have a readable name that says it is the thrower.

Today `EntityThrownItem` stores the entity that threw it in `field_145801_f`. The constructor sets it from its `thrower` parameter. The collision loop uses it in two ways. It skips a target equal to it. It also passes it as the indirect source in `DamageSource.func_76356_a`. The name is opaque, and the javadoc and the constructor's `thrower` parameter are the only hints of its meaning. I am renaming it to `thrower`, which matches the constructor parameter and the comment. The constructor assignment then reads `this.thrower = thrower`. The field stays public and untyped beyond `Entity`, so behaviour does not change: the same self-hit check, the same damage formula based on speed, and the same `dropAsItem` after a hit.

I considered adding a getter and making the field private. Outside code reads the field directly, though, so a plain rename keeps things simplest. Because the field is public, every external reference has to be updated in the same change. `EntityAleaBringerOfDawn` compares `((EntityThrownItem) o).field_145801_f` against the horse and its rider. Those comparisons must switch to `thrower`. I also need to search the project for any other users, probably including NBT or spawn-packet code. The same pass renames the horse inventory field to `horseInventory`. No new test is needed beyond making sure everything compiles. A quick check in game should confirm that a throw still does not hit the thrower.